The loop that builds the day-offset "back" buttons in the session browser is hard to follow. It names its loop variable `days1` and then copies it into a redundant `offset1`. Tidy this up so readers immediately see what the value means, and keep button labels and date behaviour exactly as they are.

Today the loop over `days` binds each value to a final `days1` and then copies it into another final local, `offset1`. That copy is used both for the button label ("…d") and inside the anonymous ActionListener, where `cal.add(Calendar.DATE, offset1)` moves the date before the time is reset to midnight. The extra local was probably added so the inner class could capture a final value. The enhanced-for variable is already declared final, though, so the listener can capture it directly. The copy adds noise, and neither name says that the value is a day offset.

I'll rename the loop variable to `dayOffset`, drop `offset1`, and use `dayOffset` in both the label and the `cal.add` call. Behaviour doesn't change: the same integer reaches the same places. The `column` counter and the rest of the layout stay untouched. A quick test or check should confirm that the button texts still match the values in `days` and that clicking still sets the start to 00:00 on that offset day.